Parsing a person from JSON never fills in the first name, and an "acceptedbookingterms" value that is neither a string nor a boolean (such as null) breaks the rest of the parse. Also, the booking-terms update request is never closed. Person data should parse reliably, and the request should be released afterwards.

In the streaming parser for Person, the branch meant for the first name compares the field name against the instance field firstName instead of the literal "firstName". That field is probably still null at that point, so the branch never matches and the name is never read. The acceptedbookingterms branch consumes a token only when it is a STRING or a BOOLEAN. For anything else, likely a JSON null, nothing is consumed, and the next nextName call fails. I'm adding a fallback that calls skipValue so the reader stays in step. Only those two token types are accepted; other values are dropped rather than forced into a boolean.

In the method that sends the PUT to accept booking terms, the JSONParser2 is used but never closed. I'm wrapping getData in try/finally so close runs even when getData throws. I still need to check that JSONParser2 actually provides close. Tests should confirm that firstName is populated, and that a null acceptedbookingterms is skipped while the fields after it still parse.